When the user picks a city on the home tab that has no recommended apartments, the recommended list still shows the previous city's apartments. It should show nothing for that city, so that users are not misled about what is offered there.

The home tab reloads its recommended apartments after the user picks a city in MJChooseCityActivity and comes back through the toolbar's back button. The address text updates to the new city. The list probably changes only when the answer brings rows: an empty answer for a city with no recommendations seems to leave the old adapter data in place. Going from 北京 to 广州 would then still show apartment 4. The fix is most likely to clear the list's data on every answer and then add whatever arrives, not only when the result is non-empty. Resetting before the request would make the list flash empty while loading, so I would rather replace the rows when the answer comes.

The test extends the existing city-switch scenario in the same home tabs test. It opens the city chooser a third time, picks 广州 and returns. After the answer it asserts that the address reads 广州 and that the recycler view has zero rows. The earlier check, that 北京 lists exactly apartment 4, gives the stale rows the new assertion must not see. The backend fixture probably already has no recommendations for 广州; that still needs a look.